The chat screen crashes whenever loading the chat history or sending a message fails at the network level, for example when the device is offline. The failure callbacks throw instead of returning. A lost connection must not take down the chat screen. The screen also needs to keep working with the reworked network client that other screens now use.

In ChatActivity, both the chat-history request and the send-message request go through RetrofitClient.getApiInterface(). Each one's onFailure body is still the generated TODO("Not yet implemented"). TODO throws NotImplementedError, so any network failure on either call crashes the app on the callback thread. The other call sites being touched alongside this one now read RetrofitClient.apiInterface as a property, so this file has to follow the same access pattern. It probably would not compile against the client otherwise. I am switching both calls to the property form and leaving the order_id, user_id, action and message arguments as they are.

For the failures, the smallest safe fix is to replace the TODO with an empty body, so a failure returns quietly instead of throwing. Showing the user an error or offering a retry is worth doing, but that is a separate decision about UI and I am not bundling it here. What else happens on screen after a failure (spinner, input state) still needs a look.

A test should force onFailure for both getChatHistory and sendMessage and check that the activity survives.